The hot keys screen is written against fragment calls with unclear names (v(), z(), s().x(), i0, and an override called G) instead of the standard AndroidX Fragment and DialogFragment API, so it does not line up with the framework. Because of this, the context-menu handler is never treated as the real callback. Long-pressing a hot key does not reliably mark which key the Delete entry should remove. The add-hot-key dialog is also handed an empty listener, so it has no way back to the screen's grid. The screen should build on the standard API, delete the key that was long-pressed, and let the dialog reach the grid.

Right now HotKeysFragment extends Fragment, but in onCreateView it gets its context through v(). It builds the ControlHelper, the DatabaseHelper and the ArrayAdapter with that. The add button reaches the fragment manager through s().x() and opens the dialog with i0. onCreateContextMenu takes its strings from z(). The menu handler is an override named G, and the comment in onCreateContextMenu refers to "the id that G checks". None of these names mean anything against the AndroidX Fragment API. A method called G is never invoked by the framework as the context-item callback, so the Delete entry with id 200 has nothing behind it.

The fix is to use the standard calls. getContext() replaces v(), and getResources() replaces z(). requireActivity().getSupportFragmentManager() replaces s().x(), and show() replaces i0. G becomes onContextItemSelected, which is what Fragment dispatches to. I'm choosing requireActivity() over a nullable lookup on purpose: the click can only happen while the fragment is attached, and failing loudly is clearer than a silent null. The same renaming is happening in AddHotKeyDialog, which now extends DialogFragment and dismisses via dismiss(). MediaControlFragment and PowerControlFragment get the same treatment. HotKeysFragment has to agree with those, especially on show() and the listener type.

The second problem is selection. getView registers the fragment as the context-menu creator on each btn_hot_button. The handler's own comment says that with no recorded selection the Delete action does nothing. The long press is consumed by the button, not the grid cell, so anything keyed to the grid's item is unlikely to learn the position. I'll set a long-click listener on the button that stores the adapter position in selectedPosition and returns false. Returning false matters: if it returned true, the long click would count as handled and the context menu would not open. Rebinding on every getView keeps the captured position correct when views are recycled. I should still check whether anything else writes selectedPosition, and where it is reset after a delete.

The third problem is the dialog listener. The add button currently assigns an empty anonymous HotKeyListener, so after Apply the dialog cannot touch the grid's adapter. I'll add a small nested holder that keeps a reference to the fragment, plus an owner class that implements AddHotKeyDialog.HotKeyListener and wraps it. Apply can then reach holder.fragment and its adapter. I could use a lambda or an inner class instead, but the interface probably has no single abstract method. A named static type also makes it obvious what the dialog is holding. The listener stays a static field on AddHotKeyDialog, which means it keeps the fragment alive until it is replaced. That is acceptable for now, but it deserves a look later.

I still need to check how AddHotKeyDialog's Apply path actually uses hotKeyListener. Whatever it casts to or calls must match the owner/holder shape. I also need to confirm that adapter and selectedPosition are fields the owner can reach through the fragment reference.

A test should pin three things. First, long-pressing the button at position n and choosing Delete (id 200) removes item n and not some other item. Second, the context menu still appears after the long click, which is the false return. Third, adding a key through the dialog updates the grid's adapter. onContextItemSelected should also return true for id 200, and Delete should do nothing when no position has been recorded.